The "other" anchor-list fragment no longer builds against the reorganized shared library and SDK. The library moved its utility classes to a new package, renamed the network and dp-conversion helper and the toast helper, and replaced the pull-to-refresh header and footer views. The fragment base class renamed its periodic refresh hook and its per-page load-time store, and the adapter now takes a different index-info bean. This fragment still uses the old names throughout. It should compile again and behave as before: network checks, pagination, stale-page refresh and anchor clicks all unchanged.

Today the fragment pulls its network check and dp conversion from `DeviceUtils`, and its logging from `Logger`, both under the old `lib.utils` package. It shows network errors with `ToastUtils.showToast` and sets up the pull-to-refresh view with `HeaderLayout` and `FooterLayout`. It records per-page load times in `lastLoadTimes`, overrides `checkUpdate()` to refresh the page under the first visible item, and wraps results in a `LiveAppIndexInfo` before handing them to `AnchorListAdapter.setLiveInfo`. The sibling `HotFragment` and `MainActivity2` are being moved onto `lib.util`, `AppUtils`, `showQuickToast`, `HeaderLoadingLayout`/`FooterLoadingLayout` and `LiveAppIndexInfo2` at the same time. That means every one of those references here breaks. This is not a behaviour bug. The fragment just has to follow the renamed API.

I'm doing a straight rename, not an adapter layer. I considered keeping thin wrappers with the old names in the library, but that would keep two spellings of the same helper alive, and the other callers are already being moved. So I swap the imports and call sites. `DeviceUtils.isNetworkAvailable` and `dpToPx` become `AppUtils.isNetworkAvailable` and `AppUtils.dpToPx` with identical arguments. Each `showToast` becomes `showQuickToast` with the same context and string. The loading layouts are constructed from `getActivity()` exactly as before. The bean becomes `LiveAppIndexInfo2`, using the same `setList(hotListInfo.getList())` call, because that is probably what the adapter's `setLiveInfo` now expects. That signature still needs a quick look.

The override of `checkUpdate()` becomes `refreshData()`. Since it carries `@Override`, the compiler will tell me if the base-class name doesn't match. That matters because a silently non-overriding method would mean stale pages are never refreshed when the host calls the hook. Likewise `lastLoadTimes` becomes `timestamps` at every use: the initial load, pull-down, pull-up, scroll-triggered paging, `appendPage`, and both the read and write in `refreshIfStale`. Wherever that field is declared, probably in `BaseFragment` or at the top of this class, the declaration has to carry the same name and still support `append`, `get` and `size`.

The logic itself must not move. `refreshIfStale` keeps its null/empty guard, treats a missing entry as 0L, and reloads only when more than 60000 ms have passed. `refreshData` still picks the page as the first visible position divided by 20. Paging still requires `currentPage < totalPages - 1` and the last visible item at the end of `items`. The end-of-list branch still completes the refresh after 800 ms and shows an empty-string toast. I'm leaving that toast as it is in this change. The odd `timestamps.append(0, ...)` on pull-up is also kept as is, since fixing it is outside this migration.

Other files also have to agree: the library's `AppUtils`, `ToastUtils.showQuickToast` and loading layouts, the base fragment's `refreshData` and `timestamps`, and the adapter's bean type. I also need to check whether `showQuickToast` differs from the old helper in duration or in de-duplicating repeated toasts. Rapid pull-downs while offline can fire it repeatedly, so that is worth knowing.

A test should check the following. The fragment compiles and its `refreshData` is invoked through the base-class hook. Pulling down while offline shows the network-error toast and does not call `loadPage`. A page whose recorded time is older than 60000 ms is reloaded by `refreshData`, and a fresher one is not. Scrolling to the end loads `currentPage + 1` only while pages remain. Finally, the adapter receives the merged item list through the new bean.